When a video edit step fails, the app is left in a bad state. The progress dialog stays on screen after ffmpeg reports a failure, so the user is stuck behind a spinner with only a brief error toast. Copy failures between intermediate files are logged and then ignored, and processing carries on with stale or missing files. If the concat list file cannot be written, the join still runs. Every failure should close the progress dialog, show the error message, and stop that step, so the user can go on editing and never gets output built from broken intermediates.

In VideoProcessor, each ffmpeg callback's onFailure shows the error_msg toast but never dismisses the dialog it holds, so the progress dialog stays up. In the success path, FileUtils.copyFile calls that move 102 to 103 and 104 to 1 catch IOException, print it, and fall through. Later steps then work on whatever files happen to be there. The concat step writes videos.txt, logs any FileNotFoundException or IOException, and then goes ahead with the join against a missing or partial list. It also leaks the stream when write throws, because close is only reached on success.

My fix is to dismiss the dialog first in every onFailure. For the copy failures inside onSuccess I call onFailure(e.getMessage()) and return, rather than repeat the dismiss-and-toast code, so each path reports the error the same way. The Throwable branches stay as they are. For the list file I use try-with-resources. Both catch blocks dismiss progressDialog, show the toast and return before the ffmpeg command is built. This matters more now because copyFile is also changing. It used to swallow its own errors inside a catch Throwable. With try-with-resources and a finally that closes the source, it now lets IOException reach the caller, so these catch blocks will actually run.

The callers need the same treatment. TrimVideoActivity should toast and return when its copy fails instead of opening the edit screen. VideoEditActivity's save path should toast and break before it scans and shares a file that was never written. One edge case is that onFailure can be reached from inside onSuccess after the dialog may already be gone. Dismissing a dialog that is not showing is probably harmless, but I should check.

The test with a broken input should check that the progress dialog is no longer showing once the error toast appears, and not only that no output files exist. It would also help to confirm that the join does not run when the list file cannot be written.